The base activity that every screen extends is called AdPreferences, but it is not a preferences store. It is the common host for all screens, owning back handling and activity-result registration. The name misleads readers and should be replaced by one that says what it is.

Every screen in the app, from SplashActivity to VideoPreviewActivity, extends AdPreferences, which is an AppCompatActivity subclass in app.ui.dispatch. Its own doc comment calls it the base activity of every screen. The ad code takes it as its host, and screens register back handling and activity results through it, using its resultRegistry and a counter for unique keys. Nothing about it stores preferences. PrefUtil does that. So the name sends readers to the wrong place, for example when ClickDispatcher casts a dialog context to it and then reads prefs. I will rename the class to HostActivity in the same package and keep its body as it is.

ScreenBackCallback holds the activity and takes it in its constructor, so both the field and the constructor parameter have to become HostActivity. I will keep the mode logic untouched. The same change reaches every subclass and every ad helper that holds a host: AdStepTask, AdLoadRunner, AdLoadingDialog, AppConfigCallback, SplashAdHolder, and the cast in ClickDispatcher. I still need to check for any string or reflection reference to the old name. The check cannot be a clean compile, since a compile does not catch string or reflection references. Behaviour should not change.